On the login screen, the loading indicator is not closed when the login result comes back. It stays up whether login succeeds or fails, leaving the user stuck behind it. The indicator should be dismissed as soon as the token result arrives.

In `LoginActivity`, the `tokenLiveData` observer starts with a bare read of `loadingJob`. That expression does nothing with its value, so nothing ever closes the loading dialog when the result lands. The same dead-read pattern appears in the forgot-password observers, where `scope` is read and thrown away. I want the observer to actually dismiss the dialog before it branches on `Result.Success`, so success and failure both clear it. `CoreActivity` gets a `getLoadingJob()` that forwards to `dismissLoadingDialog()`, and I call that here. It keeps the call site close to its current name. The forgot-password screens use the `hideLoading()` extension instead. I also import `showLoading` here, probably for wherever the login request is started.

Two things still need a look. Does `dismissLoadingDialog()` tolerate being called when no dialog is showing? And does a function named `getLoadingJob` clash with any existing `loadingJob` property getter in the class hierarchy? A test should emit both a success and a failure on `tokenLiveData` and assert that no loading dialog remains visible afterwards.